The throwable parameter of `toUserMessage` has an unclear, hard-to-read name, which makes the mapping from failures to user messages awkward to follow. Give it a plain, descriptive name without changing which message any throwable produces.

Today `toUserMessage` takes a single `Throwable` named `$this$toUserMessage`. It returns one generic message when that throwable is not a `MyHotpotFailure`. Otherwise it casts it, reads `getCategory()` and switches on the category to pick a fixed message, so the exception's own text never reaches the user. The logic is fine. The trouble is that the parameter's name is unclear and appears in the `instanceof` check and the cast, which makes the method harder to read than it needs to be. I am renaming it to a short, ordinary name and leaving every use in place. Java callers pass arguments by position, so the rename does not affect them.

This is part of a wider naming cleanup. In the drama helpers, `dramaIdentityKey` and `mergeDramaMetadata` hold the result of `StableIds.providerSourceId` in a local called `providerTitle`, which misdescribes it. Renaming that local to `providerSourceId` keeps the comparison against the title unchanged while making clear it is a source id, not a title. I considered leaving the names alone, but they actively mislead readers. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still show three things: a non-`MyHotpotFailure` gets the generic message, each category keeps its fixed message, and a title equal to the provider source id still counts as missing.